The forgot-password screen crashes when the SMS endpoints return a response with no body, for example on a server error. This happens both when requesting a verification code and when checking one. A failed network call during code validation also fails silently, so the user gets no feedback. The countdown on the resend button also keeps running after the screen is closed. The screen should fail gracefully with a readable message and stop the countdown when it is left.

Right now both Retrofit callbacks in ForgetActivity call response.body().getCode() directly. Retrofit hands back a null body for non-2xx responses, so either flow throws a NullPointerException. The else branch of the send-code flow also calls response.body().getMsg() again, so it cannot help even if the first check passed. The onFailure of vaildSmsCode is empty, which means a network error just leaves the user waiting with no feedback. In onDestroy I only call super, and the VerificationTimeCounter started after a successful send keeps ticking. It probably touches tvForgetVer after the activity is gone.

The fix is to guard each body access with a null check inside the existing conditions. I'm not adding a separate early return, which keeps the current success and else structure. When the body is null in the send flow, the else branch still re-enables tvForgetVer and shows a fallback message, "获取验证码失败", in place of the server's msg. The validation onFailure gets a toast, "验证码校验失败". In onDestroy I cancel timeCounter if it isn't null, before calling super. It is only created on a successful send, so it can legitimately be null. The else branch of the validation onResponse still needs a look to confirm it doesn't dereference the body again.

A test should mock a Response with a null body for both calls and check for no crash. It should also check that the send button becomes clickable again and that the fallback toast appears. Finishing the activity mid-countdown should cancel the timer.